The secure folder item screen keeps collecting its grid's UI state after the activity is destroyed. The collection should end when the screen goes away, so it stops applying state to a dead activity and stops holding the activity in memory after it is closed.

Right now the grid setup in SecureFolderItemActivity starts a coroutine with CoroutineScope(Dispatchers.Main).launch and, inside it, calls FlowUtils.collectFlow on repository.uiState with a SecureFolderItemsObserver built from this@SecureFolderItemActivity. That scope is created on the spot and nothing cancels it. The collector therefore outlives the activity and keeps a reference to it, and any state published after the activity is destroyed is still pushed into its views.

The fix is to launch from the activity's lifecycleScope, which needs the androidx.lifecycle import. It runs on the main dispatcher and is cancelled when the activity is destroyed. I could keep the hand-made scope, store its Job and cancel it in onDestroy, but lifecycleScope gives the same result without extra bookkeeping. The loads still start from loadMediaItems in onResume, so that path does not change. I should check whether other ad-hoc CoroutineScope launches in this activity need the same treatment. A test should confirm that after the activity is destroyed, new uiState emissions no longer reach the observer.